When the phone is turned, the recreated activity forgets which tab was open. Someone on the Locations tab is sent back to Home. The open tab should come back after the activity is recreated, and a test should keep it that way.

Today rememberSaveable behaves like plain remember. It keeps the value that init makes while the inputs stay equal, and the host saves nothing. So when the activity is recreated, the tab state starts over at Home. To fix it, the values need a registry, and BaseComponentActivity is the natural owner because it is the composition's context and has saved instance state. I key each value by the composer's compoundKeyHash, which gives its place in the composition. A remembered holder registers a provider when it enters the composition and unregisters when it leaves. On first composition it consumes the restored value, and runs it through the saver when one is given. Nothing is restored when the inputs changed. Several calls can share a key, so values under one key come back in the order they were registered.

Saving the providers into the bundle in onSaveInstanceState is probably still needed; I need to check that. In the Locations screen test, after tapping the Locations tab, I recreate through the Robolectric controller. Then I assert that the fastest-location entry can be found in a fresh ScreenDriver, which shows the list came back.